The feedback handling in the conversation error delegate still reaches the feed fragment's views through its old binding property, which the fragment is moving away from. Please point it at the fragment's current view binding so the code builds again. The feedback button and "submitted" text should behave exactly as they do now.

When feedback is sent, this delegate logs the click event. It then hides `feedbackBtn`, shows `feedbackDoneTv`, and launches a coroutine on the fragment's `lifecycleScope`. After 3000 ms, if `isSafeForUI()` still holds, the coroutine hides `feedbackDoneTv` again, and the button stays hidden. All of these view accesses go through `feed.binding`. The fragment probably now exposes its views only as `viewBinding`, as part of the wider move to plain ViewBinding classes, so the old accessor no longer resolves here.

I could keep a `binding` alias on the fragment so this delegate stays as it is. That would leave two names for the same object, and later callers could drift between them. I'd rather switch all three uses to `viewBinding`, including the one inside the delayed block. The `isSafeForUI()` guard stays as it is, because the view can be gone by the time the delay ends.

A test should check three things. Right after the feedback action, the button is gone and the done text is visible. After the delay, the done text is hidden and the button stays hidden. If the fragment is no longer safe for UI when the delay ends, the views are not touched.